The overrides in NoDewPointController still use the old method names: countValues, apply, writeTo and countSamples. The controller base class now expects validateElements, resetElementCounters, writeParameters and countOf. Until the names match, this no-op dew point controller does not compile against the renamed interface. It should keep its do-nothing behaviour.

The method names in ElementBase and the other met controllers are being changed. InterpolatedHumidityController and InterpolatedDewPointElement already override validateElements, resetElementCounters, writeParameters and countOf, and they call super on the new names. NoDewPointController is the stub used when no dew point is wanted, and it still has @Override on countValues, apply, writeTo and countSamples. Those annotations will fail once the base class methods carry the new names. The fix is a pure rename. The bodies stay as they are: validateElements returns 0, resetElementCounters does nothing, the synchronized writeParameters returns 0, and countOf returns 0. I am not adding delegation to super, because the stub intentionally writes nothing and counts nothing.

Other subclasses of ElementBase that are not updated yet still need a look, and so do any callers of the old names. A test should confirm that the no-dew-point controller still returns zero from validateElements and countOf, and that writeParameters prints nothing.